When a member shares a group's card from the group profile into one of their groups, the card that arrives there lacks the group's type, and its picture also needs confirming. Recipients should see the group's picture and type (for example "学习 Study") on the card, so they can tell what kind of group it is.

Today TIMSendMessageUtils.getShareGroupMessage takes (groupID, groupName, groupPhoto, userName), and the TIMShareGroupMessageBean constructor stores a userName rather than the group's type. The serialized "[群组名片]" custom message therefore never carries a groupType, so the card bubble probably has no type to render. The sharer's name is not what the card needs, because the message sender already identifies who shared it. I am replacing userName with groupType in the bean constructor and passing it through from getShareGroupMessage, which now takes (groupID, groupName, groupType, groupPhoto).

Every parameter there is a String, so reordering them compiles silently. Each caller of getShareGroupMessage still needs a look so that the photo and the type land in the right slots. The J110 test pins this down. It decodes the custom element's data and checks that the JSON contains "groupPath":"/media/group/g1.png" and "groupType":"学习 Study". It then opens the group chat for "英语角" and asserts that "学习 Study" appears in layout_c2c_chat, so the type is checked both in the sent payload and on screen.